When the phone turns the board's raw X and Y coordinates into an EC public key, the key is wrong or rejected whenever a coordinate's top bit is set. That happens for roughly half of all keys, so authentication and the later encrypted exchange fail intermittently. Coordinates must always be read correctly.

The code that builds an ECPublicKey from the x and y byte arrays passes them straight to new BigInteger(x) and new BigInteger(y). That constructor reads the bytes as two's-complement, so a coordinate whose first byte is 0x80 or higher becomes a negative number. The point is then off the curve and KeyFactory either throws or produces a key that does not match the board's. EC coordinates are unsigned big-endian integers, so I use the sign-magnitude constructor with signum 1. That is simpler than prepending a zero byte to each array. Leading zero bytes were already handled and still are. This file will also need the HKDF library imported, probably for the session-key derivation the new demo activity relies on.

A test should build a key from coordinates whose first byte is 0x80 or higher. It should check that both BigIntegers come out positive and that the resulting key's W matches the expected point. It should also check that a coordinate with a high byte below 0x80 still gives the same value as before.